The view binding in class `l` still looks up its overlay frame by a bare numeric id, while its neighbouring lookups use named resource ids. This is fragile: the literal can silently drift from the layout when resources are renumbered. The overlay lookup should reference the named id like the others.

In `l`'s bind path, after `contentLayout` is found, the code sets `missingId` to a hard-coded integer and passes the same integer to `ViewBindings.findChildViewById` to fetch the `FrameLayout` overlay. The comment next to it even calls out that this one uses a numeric id rather than an R constant. The following `bannerLayout` lookup already uses `R.id.banner_layout`. A raw literal only stays correct as long as resource numbering happens to stay fixed. It also reads poorly, because the reported id only becomes meaningful after `getResourceName` resolves it. Other binding classes are being moved off literals in the same way, so this one should match.

I will use `R.id.item_overlay_frame` for both `missingId` and the lookup. They must change together, or a missing overlay would be reported under the wrong name. The comment about the numeric id then becomes stale and should probably go. I still need to check that `item_overlay_frame` exists in the layout this class inflates. A test should bind that layout and confirm that a missing overlay raises an error naming `item_overlay_frame`.